The Wi-Fi geo DTO marks its JSON keys ("mac", "rssi", "frequency", "channel_width", "connection") with an annotation from an unclear `qa` package instead of Gson's standard one. Its field names should be honoured by the project's Gson serialization, consistently with the other analytics DTOs.

Today GeoWiFiDto annotates each field with `@field:c_2(...)`, imported from `qa`. What that type is, and whether Gson reads it, is unclear. If Gson does not recognise it, the fields would serialize under their Kotlin names (bssid, level, channelWidth, isConnected) instead of the wire keys. The sibling DTOs use the same unclear `c_2` or `qa.SerializedName`, and BatchDto uses `json.JsonField`, so the fix belongs across all of them. I switch every one to `com.google.gson.annotations.SerializedName` rather than keep some local wrapper.

In this file I only swap the import and the annotation name. I keep the `@field:` use-site target, because Gson reads field annotations, and I keep each key string exactly as it is. The property types and the companion object stay untouched. A test should serialize a GeoWiFiDto with Gson and check that the output uses the keys "mac", "rssi", "frequency", "channel_width" and "connection". Anything still importing the `qa` types needs a look.